The fetch routine in FetchHttpData computes a base URL from the requested address at the start, meant for following relative redirects such as "/xyz". That value is never used later. The computation should go away, so the method only does work that matters and is easier to read.

Before the StrictMode thread policy is set, the method runs a regular expression on urlValue. It strips everything after the scheme and host to get baseUrl, and falls back to urlValue when the result is empty. The comment says this is for redirects that give a path like "/xyz" instead of a full address. As far as I can tell, baseUrl is no longer read later in the method. I still need to search the rest of the method and confirm that before deleting it. If some redirect branch does concatenate baseUrl with a Location header, removing the variable would fail to compile, and that would show the reference right away.

I'm choosing to delete the computation rather than move it into the redirect handling. That handling probably resolves relative locations another way already, or doesn't need this at all. Nothing else should have to change. trustEveryone and the user-agent selection stay as they are. A useful test is to fetch a URL that answers with a relative-path redirect and check that the final content is still retrieved, and likewise for an absolute redirect and a plain request.